Compose state across the app is created through an opaque helper, `androidx.activity.s_2.G`, whose name says nothing about what it builds or how it compares values. Every such call should instead create the state directly through the standard Compose runtime API, with structural equality, so readers can see what is being created and how it behaves.

In AuthUserInfoViewModel the constructor builds `cardState` with `androidx.activity.s_2.G(null)`. The same helper appears elsewhere for remembered Boolean flags, click-time longs, error state and query state. Its name is unclear, and it makes each call site hard to read. From the way its results are used, it probably wraps `mutableStateOf` with the default structural equality policy. I'll confirm that before replacing it, because switching to referential or never-equal semantics would change when recomposition happens.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. I'm choosing this over a new named wrapper so that no indirection is left. Every call site of `s_2.G` has to change, including the ones in other screens and view models. Where a file imported `s_2` only for this call, that import should go. Once no callers remain, the helper itself may be removable. A test should check that `cardState` starts as null and that setting an equal value does not count as a change.